The static setters in FragmentInjector, the members injector for BottomNavigationDelegate, have names and parameter names that don't match what they store. setCache fills applicationConfigurationLocalDataSource, setEventBus fills applicationLogger, setImageLoader fills badgeManager, setClock fills applicationConfigurationRemoteDataSource, and so on. One parameter called userStoreDataSource even holds a ConfigurationStore, while the real userStoreDataSource field is filled by a different setter. Anyone wiring or testing the delegate has to read each body to learn what it does. Each setter and its parameter should be named after the field it fills, and every caller should be updated to match.

Every static setter in this injector takes a BottomNavigationDelegate and one dependency, then assigns it straight to a field with no checks. The bodies are correct. The names are the problem. setCache, setEventBus, setImageLoader, setLocationProvider, setNetwork, setPreferences, setSession, setClock and setStorage describe nothing the delegate holds. The parameter names are no better: session is an AccountBadgeUpdateCoordinator and clock is a ConfigApi. The file already works around this with comments such as "The stored field is badgeManager, whatever the setter name suggests". That comment admits the name can't be trusted.

The worst case is the ConfigurationStore setter. Its parameter is called userStoreDataSource, yet it fills applicationConfigurationLocalDataSource. Meanwhile the field actually named userStoreDataSource is filled by setStorage from a UserStore. A reader skimming the javadoc could easily believe the wrong object ends up in the user store field. The types differ, so the compiler would reject a real mix-up at a call site. Even so, the naming invites the confusion.

I see two ways to fix it. One is to keep the old names and add more explanatory comments, which is the route the file has partly taken already. That only spreads the gap between name and behaviour. The other is to rename each setter after its field: setApplicationConfigurationLocalDataSource, setApplicationLogger, setBadgeManager, setBroadcastManager, setAnalyticsTracker, setAgentFactory, setAccountBadgeUpdateCoordinator, setApplicationConfigurationRemoteDataSource and setUserStoreDataSource. Each parameter takes the same name as its field, and the javadoc @param tags move with it. I'm choosing the rename. Once the names say what the setters do, the comment about badgeManager can go, because it only exists to excuse the bad name. The other one-line comments still describe the assignment accurately, so I leave them alone.

I'm also not keeping the old names as deprecated aliases. This injector is wiring code for one delegate, not a public API. Forwarding methods would keep the misleading names alive, and the people who use them are the same people who can update their call sites now. The field names and the assignments themselves don't change, so nothing about what ends up in the delegate changes.

Several things outside this file have to change with it. The class implements MembersInjector<BottomNavigationDelegate>, so its injectMembers method probably calls these setters and needs the new names. Any dependency-injection component, module or test that calls the setters directly also has to be updated. I need to search the project for every old name. Some of them, like setSession, setClock and setStorage, are generic enough to appear on unrelated classes, so I should match on the FragmentInjector receiver rather than the bare method name. The parameter name userStoreDataSource moves from the ConfigurationStore setter to the UserStore setter. That is exactly where a careless search-and-replace could put the wrong argument at a call site, although the different parameter types should catch any swap at compile time.

A test should build a BottomNavigationDelegate and call each setter with a distinct mock or instance. It should assert that the value lands in the matching field. The ConfigurationStore and UserStore pair deserves an explicit check that applicationConfigurationLocalDataSource and userStoreDataSource each hold the object meant for them. If injectMembers exists, a second test should inject through it and confirm all nine fields are filled. That guards against a call site that was missed during the rename.